The school notice publish screen's handler for "all media uploaded" should read as what it does. It keeps the finished message and a status code in fields named like a relation and a membership flag, and it then calls what sounds like a UI refresh. Clear naming matters because this step decides when a notice is actually sent.

When the upload callback fires today, it stores the incoming message in ownRelation. If the message has both media and content, it rebuilds the content as the text before the first "{", minus one character, followed by one RichImageSpan image tag per media item's file id. For "Hello {..." that gives "Hello" plus the tags, and an empty text part when "{" is at index 0 or 1 or is missing. It then puts what into isMember and calls refreshSendStatus. None of those names say that they hold the message waiting to go out and its send status, or that the last call sends it. The callback's name should also match the upload-finished listener it overrides, which probably takes the new name elsewhere. So I am renaming the method and the two fields and calling the send step by its purpose. Keeping the old names with comments would leave the misleading names in place.

The content-rebuild logic stays as it is. I still need to rename the field declarations and every other use of ownRelation, isMember and refreshSendStatus. Those are probably in this class or in MessageTemplateFragment, and I need to check other subclasses too. The listener interface declaration has to match. A test should feed "Hello {..." with two media and check that the message sent has content "Hello" plus two image tags and carries the given status. It should also cover content with "{" at index 0 and with no "{", and a message without media whose content is left untouched.